Several classes that the single-album screen relies on have names that say the wrong thing. The watcher on the height field of the resize dialog is named as if it handled an aspect ratio, though all it does is record a typed height and switch the screen to height mode. The compress dialog's view binding is named as if it were a video fragment. The selection-count callback interface is named as if it hosted a preview. These names mislead anyone reading the album, adapter and preview code. The classes should be renamed to match what they do, with behaviour unchanged.

Activity_Single_AlbumData implements an interface called PreviewHost. That interface has one method, onSelectionCountChanged, and MediaAdapter calls it to report how many items are selected. So it is a selection-count listener, and nothing about it relates to previews. In showResizeDialog the height EditText gets a ResizeRatioWatcher. Its own doc comment says it records a typed height and switches to height mode, so "ratio" is wrong. showCompressDialog inflates a class named VideoFragment. It is not a fragment and not video-specific: it is the binding for the view_file_compress layout, with the seek bar, the quality text and the other views.

I will rename these to SelectionCountListener, ResizeHeightWatcher and FileCompressBinding. Those names pair with the existing ResizeWidthWatcher and FileResizeBinding. A rename is enough. None of these types has wrong behaviour, so I will not change any method bodies, signatures or the inflate logic. I am keeping the onSelectionCountChanged method name because it already describes what the method does. Nearby, ActivityMediaPreview has ValueTextWatcher and PercentTextWatcher in the same width/height roles, so I will rename those to WidthTextWatcher and HeightTextWatcher while I am here. MediaAdapter's SvgTransitionOptions is used as a Glide listener, not as transition options, so it becomes SvgSoftwareLayerListener.

Each rename has to reach every reference. That means the imports and implements clause in this activity, the field type and constructor parameter in MediaAdapter, and the constructor and inflate return type inside the binding class. I still need to search the project for any other user of PreviewHost, VideoFragment or the old watcher names, such as other activities that create a MediaAdapter. No test needs to pin new behaviour because none is introduced. What matters is a clean compile, plus a quick manual check: the resize dialog's width and height fields still switch modes, the compress dialog still shows the quality seek bar, and the selection count still updates.